Across the app, callback parameters and locals use meaningless names like i, s, s1, b and mode, copied from generated stubs. This makes error codes, progress values and messages hard to read at a glance. They should get descriptive names, and runtime behaviour must stay the same.

In HXHelper, the login callback's onError and onProgress take (int i, String s). onError forwards them to callBack.onError, and onProgress ignores them. The init step stores ChatClient.getInstance().init(context, options) in a boolean named result, tests it once, and returns early if it is false. None of these names says what the value is. I'm renaming the parameters to code/error and progress/status. I'm also folding the single-use result into the if condition, because a named temporary adds nothing when it is read only once.

This is a rename, so the order of arguments passed to callBack.onError has to stay exactly as it is, and so does the early return when init fails. HXCallBack implements the same Callback and should get matching names so the two read alike. The same cleanup is probably worth doing wherever s/s1/i stubs appear, as in StringUtils and AppContext. Tests should only confirm that init failure still short-circuits and that errors still reach the caller unchanged.